The favorite search methods in FavoriteApi, which return album, category, offer and retailer-location results, each cast the result of processRequest to the response type they already pass in as the class argument. These casts are redundant noise: they trigger redundant-cast warnings and hide the fact that the request helper already returns the right type. Please tidy these return statements so they read cleanly, without changing behaviour.

Each of the four favorite search paths calls validateMethod and, if it passes, returns processRequest(altazo, objects, "/favorite/search", params, RequestType.REQUEST_TYPE_POST, X.class) wrapped in an explicit (X) cast. The target types are AlbumSearchResponse, CategorySearchResponse, OfferSearchResponse and ListingRetailerLocationSearchResponse. Nothing else needs to change in this file, so processRequest in the AltazoApi base is probably already generic over the Class argument and returns that type. That makes every cast a no-op that only earns warnings and suggests, wrongly, that the helper returns something looser. I still want to confirm the signature in the base class before dropping them. If it actually returned Object, removing the casts would fail to compile rather than misbehave, so the compiler settles it.

I am only dropping the casts. I am not touching the shared endpoint string, the POST type or the null return when validation fails. Folding the four near-identical blocks into one helper is tempting, but each block builds different params first, and that refactor is out of scope here. Runtime behaviour stays the same: with a generic return, the checked cast happens implicitly at the call site, just as the explicit one did. Other API classes probably carry the same pattern and are worth a look, but they are separate. Existing tests that call these search methods should still pass. A test that each method returns an instance of its declared response type on a valid request, and null when validation fails, would pin this down.